The share-link parsing breaks whenever the URL carries only some of the share parameters. The code treats a field as present if it finds either the start marker or its end marker. So a URL with "url" but no "urlend", or "title" without "titleend", hits bad substring bounds and either crashes or produces garbage. Each field (link, title, thumbnail, description) should be extracted only when both of its markers are actually present.

Right now each share field, "url", "title", "thumb" and "description", is guarded by a contains check that ORs the start marker with its end marker. Each end marker contains its start marker as a prefix, so the second half of the OR can never be the only true part. In practice the guard fires on the start marker alone. Once inside, the code takes indexOf for the start and for the end, then calls substring with offsets such as urlbegin+4 and urlend-1. If the end marker is missing, indexOf returns -1 and substring throws. A partial or malformed link from a web page is enough to break sharing.

The fix is to require both markers with AND in all four guards. That leaves the begin/end variables at their -1 defaults, and the string fields at whatever they held before, when a field is absent. The other route is to check each indexOf result for -1 before calling substring. But that repeats the same guard in a clumsier form. It also wouldn't catch an end marker that comes before its start, and the AND guard doesn't catch that either, so an ordering check may still be worth adding later.

Tests should cover URLs where each end marker is missing, and a full URL that still parses all four fields.